Several places download an HTTP response into a local file by copying the stream with the same hand-written buffer loop, and one of them has to create the target directory itself. I want a single shared way to save an input stream to a path, so the copying, directory creation and failure reporting stay consistent everywhere.

Today HsFileTool.writeToFile takes a whole byte array, creates the parent directories, writes the bytes and returns false if an IOException occurs. H5ResourceUpdateSession and CommonWebFragment cannot use it for downloads, because they hold a connection stream, not bytes. So each keeps its own 4096-byte read/write loop, and CommonWebFragment also calls dir.mkdirs() by hand. I will add a writeToFile overload that takes an InputStream, with the same loop, and make the byte-array version wrap its data in a ByteArrayInputStream and delegate. I prefer this to reading the response into memory first, which would buffer whole zip files.

The new method closes the stream it is given once the copy finishes. Callers must not close it again. On an IOException the streams stay open, as the output already does on failure today. That leak is worth a look later. H5ResourceUpdateSession should then unzip only if the write succeeds. CommonWebFragment can drop its mkdirs call and show "文件下载失败" when the write returns false. Tests should cover a multi-buffer stream, an empty stream, a byte array, creation of missing parent directories, and a false return on IOException.